The submenu check-change adapter still targets old names. Its import points at the captions package, and its constructor accepts only a PlayerContext. It also reads the caption view model through the fields `captions` and `captionSelection`. Those names have moved: Caption now lives in the tracks package, and the menu view models share a common list/selection shape. The adapter needs to follow those renames so the captions and quality submenus compile and keep selecting tracks as before.

Today CheckedChangeAdapter stores its constructor argument as `target` along with a `kind`. In the captions case it looks up the Caption for the checked id, calls `refresh()` on the CaptionsMenu, and reads `captions.getValue()`. When both the caption and the list are non-null, it calls `captionSelection.setSelectedIndex(Math.max(0, value.indexOf(caption)))`, so an unknown caption falls back to index 0. Elsewhere the menu view models now expose a shared `items` LiveData. The caption selection is reached through `captionsRepository`, and Caption moved to `tracks`. QualitySubmenuObserver is to construct this adapter with a QualitySubmenuView, so a PlayerContext parameter no longer fits.

I'll widen the constructor parameter to RadioGroupMenu, the same type SubmenuCheckListener is to take, rather than adding an overload per view. Since `target` is an Object, the stored value isn't affected. I'll fix the import and switch to `items` and `captionsRepository`. The behaviour has to stay the same: no change when the caption or list is null, and a fallback to 0 for a missing caption. A test should check that mapped, unmapped and null-list cases select the same indices as before.